The playlist candidate bottom sheet still relies on a binding class and a layout-listener class from the placeholder `unnamed` package. That binding exposes only some of the sheet layout's views. Code that needs the container, such as the tab width capping, has to take a separate holder type. The fragment should use the project's generated `com.zentevia.asiaplay.databinding.FragmentPlaylistCandidateBottomSheetBinding`, covering every bound view, so all collaborators share one binding. The sheet must still open fully expanded once laid out, and skip its collapsed state, without depending on that outside listener class.

Today `onCreateView` looks up each child by id and keeps a `missingId` so it can report a missing view. It finds `containerRoot` and `toolbar` but only tests them for null and throws the references away, because the `unnamed` binding's constructor takes just the root, the done button, the tab layout, the title, the fixed-info text and the view pager. After the view is created, `binding?.root` gets a global layout listener built from `BottomSheetLayoutListener(this, root)`, which is the only thing pushing the sheet into its expanded state.

I want the generated binding, and it wants all eight views: root, `btnBottomSheetMenuDone`, `containerRoot`, `tabLayout`, `toolbar`, `txtBottomSheetTitle`, `txtFixedInfo` and `viewPager`. So I keep the two lookups in locals and pass them through, in the generated constructor's parameter order. The existing cascade of null checks and the `missingId` bookkeeping stay exactly as they are. I considered keeping a narrow holder for the tab-width code instead, but that keeps two types describing one layout. `TabLayoutWidthAdjuster` should take the generated binding directly and read `containerRoot` where it used to read `container`. Its rule stays the same: the container and the tab layout are capped to `playlist_candidate_bottomSheet_tabLayout_maxWidth` only when the container is wider than that.

For expansion, I write the listener inline as an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, so the fragment no longer depends on the `unnamed` class. It runs once: it removes itself first, then casts `dialog` to `BottomSheetDialog` and finds the `design_bottom_sheet` frame. From that frame it stores `BottomSheetBehavior.from(sheet)` in the fragment's `behavior` field, with `skipCollapsed = true` and `state = STATE_EXPANDED`. I am assuming the old listener did essentially this, but I still need to check whether it did anything more before dropping it. That could include an extra peek-height change, or a different moment for assigning `behavior`.

On edge cases: removing the listener before any early return keeps it one-shot even when the sheet can't be found. If `dialog` is null, or not a `BottomSheetDialog` (for example when shown embedded), or the sheet frame is missing, the listener simply returns and `behavior` keeps whatever value it had. Code that reads `behavior` probably already copes with that, but it deserves a look. The listener is still attached only when `binding` is non-null, so a failed view creation adds nothing, as the existing comment says.

Beyond this file, other uses of the `unnamed` binding and of `TabLayoutHolder` need checking, and they have to move to the generated type or be removed. The new tab-content lifecycle observer already imports from the app's packages, so the migration is broader than this fragment. I also need to confirm the layout's ids and view types match the casts here, especially the `CoordinatorLayout` root. The casts here will reject a mismatch only at run time, not at compile time.

A test should show the dialog's sheet reaching `STATE_EXPANDED` with `skipCollapsed` set after the first layout pass, and `behavior` assigned. It should also check the binding's `containerRoot` and `toolbar` are the views with those ids. For the width adjuster, a container wider than the max dimension should end with both it and the tab layout at that width, while a narrower one keeps its own width.